The order screen's click handling, like much of the app, reads the stored user ID through an unclearly named internal class of the Hawk storage library instead of its public `Hawk` entry point. This is hard to read and ties the code to library internals. I want every read of `user_id` here to go through the library's documented API. Payment requests and order submission must behave exactly as before.

Right now `AddOrderClickListener` gets "user_id" by calling `com.orhanobut.hawk.d_2.a.k` in three places. The first builds the `PaymentRequest` for online payment and turns the value into a string. The other two run in the submit branches, with and without `couponFlag`. Each of those checks the value is not null, casts it to `Number` and takes `intValue`. The other files in this sweep use `Hawk.init(...).build()`, `Hawk.put` and `Hawk.deleteAll`, including the test fixture that logs a user in. So the storage layer is moving to the public API as a whole, and this listener has to follow. I replace each `k("user_id")` with `Hawk.get("user_id")` and import `Hawk`. This is probably the same lookup, but I should confirm it against the library.

One edge case needs care. `Hawk.get` is generic, so passing its result straight to `String.valueOf` could make the compiler pick the `char[]` overload. That would fail at runtime with a cast error. Casting the result to `Object` forces `valueOf(Object)`, which keeps the old string behaviour, including "null" when nothing is stored. The two submit paths keep their null check and `Number` cast as they are. A missing or non-numeric ID still fails before anything is sent.

A test should store a numeric "user_id" through `Hawk.put`. It should then check three things: the payment request carries that ID as its string form, both submit branches pass the same integer to `submitOrder`, and a missing ID still throws.